Two things about the network flows are not pinned down. When the server turns a request down, the user should see the server's own message: signing in a second time on the same day ("今天已签到，明天再来吧"), claiming a task reward twice ("奖励已领取"), or using a token the server no longer recognises ("请先登录"). A successful VIP purchase should close the VIP screen with "支付成功", but only the failure path is exercised. Both outcomes need test coverage so they cannot break without anyone noticing.

The existing VIP test opens the buy sheet, has the payment step answer with failure, waits for the "支付失败" toast and checks that the VIP activity is still open. It never checks the success path. I want to extend it in the same test: switch the payment test double to its success answer, pick the third row of the price list, confirm that the buy dialog shows "128.00", confirm the purchase, wait for the activity to finish and check for the "支付成功" toast. The double keeps its answer between steps, so I put it back to the failure answer in a finally block. Otherwise a failing assertion would leave later tests running against a successful payment. The hook that sets the answer has to exist on the PayTask double, and that still needs a look.

For refusals, I'll write a new test that logs in with a fresh mobile number and opens TaskActivity. Signing in should raise the coin count to 10, and a second sign-in should show the server's "already signed in today" text. The task_confirm2 reward then brings the count to 20, and claiming it again should show "奖励已领取". Waiting on the coin count or the toast between taps keeps each request in order, so the toast I check belongs to the right refusal.

Last, I overwrite the stored token with a value the server does not know and open the main screen on its second tab. The app should show "请先登录". That depends on the client passing along the server's message instead of swallowing the error, and on the test server sending those exact strings. Both probably need changes elsewhere and I still have to confirm them. The test should pin the exact message texts, since showing those messages is the behaviour it protects.